The process cleaner no longer talks to the rest of the cleaning flow. It listens for stop, check and start signals and answers with a ready signal, but these are not the signals the junk side and the screens now use. As a result, the stop action may not halt a running process scan, and the start handshake may never get a reply. The process cleaner should respond to the same stop, check and start signals as the junk cleaner. Its protected package set should come from the same whitelist the rest of the app uses.

Today `ProcessCleaner` has three async subscribers. One takes `CancelEvent` and clears a running scan: it acts only when `scanning` is true, and the loops notice on their next pass. One takes `RelayRequestEvent` and answers by posting `RelayResponseEvent`. The third takes `ScanRequestEvent` and starts a scan if none is running. `getProtectedPackages` combines the default and system packages from `AppWhitelist` with `CleanConstants.getIgnoredPackages()`.

The junk side already uses a different vocabulary. `JunkCleanManager` stops on `JunkStopEvent` and uses a first-service check event. `AppWhitelist.getDefaultPackages` builds on `CleanConstants.getWhitelistPackages()`. So `ProcessCleaner` is subscribed to event types that the updated flow probably no longer posts, and it calls a constants method that belongs to the old naming.

My plan is to switch the subscribers to the shared vocabulary. Stopping will use `JunkStopEvent`, the same event the junk manager handles, so one stop action reaches both cleaners. The check will use `SecondServiceCheckEvent` and the reply will be `TypeBReadyEvent`. The start will use `SecondServiceReadyEvent`. The protected set will use `getWhitelistPackages()`. I could instead post both the old and the new events during a transition, but that risks a scan being triggered twice or a reply being handled twice. A single set of types is cleaner.

`getDefaultPackages` already includes the whitelist packages, so adding them again here is redundant but harmless in a set. The stop handler still does nothing when no scan is running, and the start handler still refuses to start a second scan while one is running.

Outside this class, whoever posted the old request events and whoever waited for `RelayResponseEvent` has to be moved to the new types. Whether the old event classes and `getIgnoredPackages` still have other callers needs a look before removing them.

Tests should pin down the following:
- posting `JunkStopEvent` during a process scan clears `scanning`;
- posting it when idle changes nothing;
- a `SecondServiceCheckEvent` produces exactly one `TypeBReadyEvent`;
- a `SecondServiceReadyEvent` starts a scan only when none is running;
- the protected set contains the whitelist packages and the launcher.